The emulator test helper always starts the headless host on MicroEmulator's default device. That means a story test can't be played on the 240 x 320 screen that GameStage.initLevel's stage layouts assume. The race's lanes, for example, start 200 pixels down. Tests need a way to pick the device before the host starts. Tests should also share one way of walking the player to a given x.

Right now Emulator.start runs Headless.main on a daemon thread with a fixed argument list: "--rms memory", "--appclassloader system", then the MIDlet name. There is nothing to pick the screen, so every test runs on the default device. A test that plays stages 0 to 4 by keys depends on the stage layout, and that layout is built for 240 x 320. So I'll add a static device array of options that start puts ahead of the host's own arguments. It is empty by default, which keeps the current behaviour for existing tests. A test class can set it to "--resizableDevice 240 320" before calling menu. I copy the array into a final local before creating the thread, because the anonymous Thread needs a final to capture. That copy also pins the arguments at start time.

The walking helpers px, walkRightTo and walkLeftTo live inside GameStageTest today, along with the story test. I'm moving that story into its own class, so px and one walkTo go into Emulator. walkTo picks key 54 or 52 from the start position. It stops once the player reaches or passes the target, and gives up after 300 ticks. If the player already stands at x, it still picks 52, but the loop condition is already false, so nothing moves. GameStageTest's calls then switch to Emulator.px and Emulator.walkTo. The new story test should pin down the key count and pendingState, and check that the door reaches pendingState 3 with dialogRow 5.